The app reaches its backend web services over plain HTTP: the shared base URL constant in Common and the full URLs written directly in the screens (login, signup, notifications, coupons, package delivery, ratings, about page). Every backend call should use HTTPS instead, with no change to endpoints or parameters.

Right now BASE_URLL in Common is an http base, and many callers do not use it. They pass their own complete http URLs to connectionRequest.sendPostRequestToServer, sendGetRequestToServer, Volley StringRequests or MultipartUploadRequest. These hardcoded URLs do not share one host. Because of that, sending every call through BASE_URLL would be a bigger refactor that changes which host each call hits. So for now I only change the scheme from http to https, in the constant and in each literal, and leave hosts, paths and request parameters as they are. Newer Android releases probably restrict cleartext traffic anyway.

Other files also build http URLs, so I search the whole project for "http://" and leave none behind. Each host has to accept HTTPS with a valid certificate, and that still needs checking per host. The network security config or manifest may allow cleartext, and it should be looked at too. A test or review pass should confirm that every request URL and upload URL starts with https and that login, signup, image upload and notifications still get responses.